On the search screen, a typed filter is lost whenever the list refreshes. A lock-state change, such as unlocking a tab or going premium, or new content arriving shows every item again while the query stays in the box. Refreshes should keep the current filter applied.

Today the lock-state observer in SearchActivity rebuilds `items` with updated `locked` flags and then calls `adapter.updateItems(items)`. The content subscription does the same with freshly loaded items. Both push the full list into the adapter, so whatever `filterResults` had narrowed it to is dropped. The search field still shows the text, but the list and the results count no longer match it. The root cause is that the activity does not remember the query; it only passes it through `filterResults` once.

I'll keep a `query` field, set it inside `filterResults`, and have both refresh paths call `filterResults(query)` instead of updating the adapter directly. That way there is one place that filters and updates the adapter, so the results count probably stays in step too. The field starts as an empty string, which matches every title, so the list still appears unfiltered before any typing. A test should set a query, toggle unlock and premium state, and re-emit content. After each step it should check the locked titles, and after the content re-emit the filtered item titles and the "N results" text.